The JSON parsing code in GetTypeMore names its two arrays array1 and array2, which says nothing about what they hold. Readers have to trace back to the "goodsattrlist" and "goodstypelist" keys to follow the loops. The variables should be named after the lists they hold, matching the clearer naming used in the neighbouring parsers, and parsing behaviour must stay exactly the same.

When the response code is "200", the parser reads two arrays with optJSONArray. It walks "goodsattrlist" into Goodsattrlist entries on info.goodsattrlists, then walks "goodstypelist" into Goodstypelist entries. The array locals are called array1 and array2, so the loop bodies, which both reuse the name arrayObject, are hard to tell apart. The sibling parsers GetSelectGoods and GetSelectGood are getting the same treatment, with generic names like jsonArray, jsonArray2 and jsonObject replaced by names tied to their keys. I use goodstypelistArr here so the same array has the same name everywhere, and goodsattrlistArr for the other one. The loop index, arrayObject and the field assignments stay as they are. This is a pure rename, so no signature changes and nothing outside this method needs updating.

This method calls length() on both arrays without a null check, while the sibling parsers guard with "!= null". That deserves its own look rather than being slipped into a rename. A test should feed a sample "200" payload and confirm the same ids and titles land in both lists, in the same order, before and after the rename.